The test helper in Screens that returns the fragment for a given tab casts the tab pager's adapter to a generic support-library pager adapter through a fully qualified name. It should use the app's own tab adapter type instead, so the helper follows the app's real adapter and reads cleanly.

The helper opens NoniTabsFragment from home through R.id.img1 and sets the pager to the given index. It waits for idle, then casts tabs.viewPager.getAdapter() to android.support.v4.app.FragmentPagerAdapter and calls getItem(index). The inline fully qualified class name is awkward. It also ties the helper to the support-library base class and not to the adapter the app actually installs, which is probably TabPagerAdapter. If that adapter ever moves to another base class, this cast fails at runtime, not at compile time. I'll import com.valmetra.noni.adapter.TabPagerAdapter and cast to it. That assumes TabPagerAdapter really is what NoniTabsFragment sets on its pager and that it exposes getItem(int), so that needs a quick check.

Other tests are getting the same tidy-up. ReviewFragmentTest imports Info and drops its qualified cast. Behaviour should not change: the tests that reach tab pages through this helper should still get the same fragment for each index.